The location listeners for the rewards, season progress and redeem screens do not share one contract. Some implement a top-level listener interface, others a nested one. The callback names drift between them, with numeric suffixes on some and different casing for GPS on others. Each listener also reaches its activity's logger through a different static getter, shows fragments through numbered methods, and builds progress and error runnables as nested classes of the base activity. Please bring the rewards listener in line with the single location listener contract used across these screens. Its behaviour must stay the same, so the screens are easier to maintain together.

Today RewardsLocationListener implements LocationListener2 from app.location. It overrides onLocationError, onLocation, onLocationPermissionsDenied, onSendLocationAuthorized, onGPSEnabled, onSendLocationAuthorizedError, onGPSDisabled and onLocationPermissionsGranted. Each callback gets its logger from a different static accessor on RewardsActivity: getLoggerS, getLoggerA, getLoggerV, getLoggerX, getLoggerY, getLoggerD, getLoggerQ, getLoggerT. Fragments are shown through showFragment6. Progress and error dialogs use BaseActivity.ShowProgressRunnable and BaseActivity.ShowErrorRunnable. The sibling listeners do the same kind of thing with their own variants: showFragment8, onGPSEnabled2, onLocation3, getPresenterFor... accessors and Logger.Level.INFO. That is why these listeners cannot be read or changed together.

The cause is that there is no single agreed listener contract and no single way for a listener to reach its activity's helpers. I move every location listener onto LocationHelper.LocationListener. Its callbacks are onNoLocation, onLocation, onPermissionDenied, onReward, onGpsEnabled, onError, onGpsDisabled and onLocationAuthorized. Each listener logs through activity.logger, calls the plain showFragment, and imports ShowProgressRunnable and ShowErrorRunnable directly from app.base. I prefer this to two other options. One is keeping LocationListener2 and adding an adapter onto the new names. The other is leaving the per-activity accessors in place. Both would keep the parallel vocabularies alive, and the point of the work is to remove them.

The behaviour of each callback must carry over exactly. onNoLocation still hides the progress dialog, posts the location-not-solved error with the value 1, and calls finish() right away without waiting for the error to show. onLocation still clears enableLocationFragment on the UI thread and shows the promotions fragment only when countryName is null. onGpsEnabled removes the enable-location fragment. It then shows promotions if locationManager.hasLocation(); otherwise it posts the GPS progress runnable and calls requestLocation(). onGpsDisabled shows the enable-location fragment only when no location is known. onError only logs. onLocationAuthorized only sets locationPermissionPending to false and requests nothing. onReward keeps its prompt condition of a new level reached or a DAB unlock. I deliberately keep the log message texts such as "onLocationError()" and "onSendLocationAuthorized()" as they are. Anyone searching existing logs still finds them, even though the method names change. onLocation keeps logging at LogLevel.D, and the others at LogLevel.I.

Supporting changes are needed elsewhere. LocationHelper has to declare the LocationListener interface with these names, and every place that dispatches to a listener has to call the new methods. RewardsActivity needs an accessible logger field and a showFragment method that accepts the fragment tag. ShowProgressRunnable and ShowErrorRunnable need to exist as top-level classes in app.base with the same constructors. The season progress, redeem raffle and redeem listeners move to the same interface, logger field and Logger.LogLevel.I. The other screens probably have more listeners that should follow, and I still need to check for them. The old getters and numbered showFragment variants can be removed only once nothing else calls them, and that also needs a check.

One edge case is easy to miss. onGpsEnabled and onGpsDisabled declare a local activity that shadows the field. That is harmless, but it has to stay pointing at this.activity. Another is that finish() after posting the error relies on the runnable still working against a finishing activity, as it does today. I do not change that ordering.

A test should pin down the routing of each renamed callback against a stubbed activity and location manager. onGpsDisabled shows the enable-location fragment only when hasLocation() is false. onGpsEnabled shows promotions with a location, and otherwise shows progress and requests a location. onLocation shows promotions only when countryName is null. onNoLocation and onPermissionDenied end the activity. onLocationAuthorized clears the pending flag without requesting a location.